The lock-free queue wrapper canConvertToLong keeps its own copies of logic that belongs to the underlying core (decimalValue). It decodes the packed counters in _state by hand to get a size, and it advances to the next core copy through an unclear chained call. This duplication can drift from the core's real behaviour. The wrapper should rely on the core's own size and next-copy operations, and its element type should be non-null.

Right now AudioAttributesCompatParcelizer() reads `_state` from the current core. It masks two 30-bit fields with `0xfffffffc0000000L` (shifted right by 30) and `0x3fffffff`, subtracts them, and masks the result. That re-implements the core's size calculation outside the core, so it depends on the state layout staying exactly the same. In three places, the retry loops in RemoteActionCompatParcelizer(), the add path and the removal path, the next copy is built with `current.AudioAttributesCompatParcelizer(current.AudioAttributesCompatParcelizer())`. That passes one unclear member's result into another instead of asking the core for its successor. I'd rather call the core's own `size` and `next()` directly. Then the packing details stay in one place and the helper-of-a-helper chain is gone. Those members are internal to the library, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling channel and paging files also use.

The type parameter moves from `E: Any?` to `E: Any`. The core's generic bound probably requires non-null elements, and the cast `_cur as decimalValue<E>` should line up with it. Any caller that instantiates this with a nullable type will then fail to compile, so I still need to check every use site. The compare-and-set loops stay as they are; only where `next` comes from changes. A test should check that the size after mixed adds and removes matches the element count. It should also check that a queue that has been closed or resized keeps delivering elements in order after the wrapper moves to the next copy.